Deleting a record while other changes are still waiting to upload silently loses those changes. For example, a disease saved for one crop while offline is still pending, and then a disease for another crop is deleted while online. Once the server accepts the deletion, the offline entry is treated as uploaded and is never sent.

Pests, crops and farms appear to behave the same way. Also, a deleted farm is only sent when some deleted crop is sent with it.

Only the rows that were actually sent should stop being pending. This matters because users record data in the field without a connection and expect it to sync later.

The deletion upload in the diseases list selects only rows where IsDeleted=1 and IsEdited=1 and sends them. When the server answers with status 0, the code calls validate.UpdateIsEdited(sTableName). Judging by the symptom, that probably clears IsEdited for the whole table, and I need to confirm this in the helper. If so, any row edited or added offline and still waiting for its own upload is marked done by someone else's delete. The pest list, the crop list and the farm fragment follow the same pattern.

I could change UpdateIsEdited itself. It is probably also used by the full-table uploads, though, where clearing everything is correct. So I will not touch it. Instead, each delete path resets IsEdited to 0 and sets IsUploaded=1 using exactly the condition it used to select the rows, IsDeleted=1 and IsEdited=1. The farm fragment needs this for both tbl_farmerfarm and tbl_farmercrop.

There is a separate problem in that fragment. It only sends when both tables have deleted-and-edited rows, so a farm deleted with no crops deleted alongside it never goes up. It should send whenever the farm table has such rows, and include the crop list even if that list is empty. It still has to guard against a null crop result.

The test needs to create the failing situation directly:
- Switch to the kharif crop, take the network away, save a disease, and expect the No_network_access alert.
- Restore the network, go back to the rabi crop, and delete one of its diseases.

After that, one row should be marked deleted locally and the backend should receive one row. The offline disease must still have IsEdited=1 and IsDeleted=0, so it stays pending for its own upload.